In the Lucky Spinner screen, the fields that hold the "Spin Left" and "Time Left" TextViews are named spinLeft and timeLeft. These read like values, not views, and sit next to the AppHelper.getSpinLeft() count and the timer's remaining time, so the code is easy to misread. The fields should be renamed so it is clear they are text views. Behaviour must not change: the same text, colours and spin gating as today.

LuckySpinner holds an instance field spinLeft and a static field timeLeft, both TextViews. timeLeft is static so the countdown timer built in AppController can update the view of the most recently created screen. That timer's onTick tints the background red, makes the text white and writes "Time Left : " plus two-digit seconds. Its onFinish switches to lightGray and black and writes "Time Left : 00". The spin button in LuckySpinner only allows a spin when that text matches "Time Left : 00". The names spinLeft and timeLeft look like counts, which is confusing beside AppHelper.getSpinLeft() and millisUntilFinished.

I am renaming them to spinLeftText and timeLeftText. This is a pure rename and not a wrapper or accessor, because the static field is already reached directly from outside the activity, and the aim here is clarity, not a change in structure. Every reference must move with it: the declarations, the findViewById calls, the initial setText calls, the colour branches on the spin count, the click check in LuckySpinner, and the three uses in each timer callback in AppController. Other classes may also touch LuckySpinner.timeLeft or spinLeft, so I still need to search the project before building. The string literals must stay exactly as they are, because the spin gating compares against the text. A quick manual check, or an instrumented test, should confirm that the countdown still updates the label and that a spin is allowed again once the text reads "Time Left : 00".